When I scroll the 12-hour picker's minute wheel past 59 to 00, the picker moves on to the next hour, but the two pickers do not reliably both end up at that new time (for example 16:00 after 15:59). Both should always show the same moment, and the scene should match it.

Each picker's onTimeChanged listener ignores the hourOfDay and minute it is given. It reads the hour and minute back from the picker that fired, through getCurrentHour and getCurrentMinute, and copies them to the other picker. The comment says this hour equals hourOfDay, but that probably fails when the minute wheel wraps. The hour then advances as part of the same change, and the getters likely still return a value from partway through the update. A stale hour reaches the other picker. Its own listener then fires and copies that hour back, so the pair can end up at the old hour or disagree.

The fix is to trust the callback arguments in both listeners: set hour from hourOfDay and pass minute straight through. The outdated comment goes too. I am not adding a re-entrancy guard; if each picker copies the values it was handed, the exchange settles. setBackGround stays in the 24-hour listener. A test should drag the minute wheel from 15:59 across 00 and check that both pickers read 16:00.